The Images tab in the own-gallery screen shows exactly what the Video tab shows: the saved .mp4 files. The photos saved to the story folder never appear anywhere in the gallery, so users have no way to browse or open them. The Images tab should list the saved images from that same folder, grouped by day with the same headers as the video list. Tapping an image should open it in the image preview. The Video tab should keep listing only videos. The "no items" message should appear on whichever page has nothing of its own kind.

Today `VideoFragment.groupFilesByDate` always calls `MediaFetcher.listVideoFiles` on the story directory, and the pager's `getItem` returns a plain `new VideoFragment()` for both index 0 and index 1. The two tabs are therefore identical, and nothing in the fragment can tell which page it is. The images page needs to know its role and choose a different source list. The day grouping that follows relies on the list arriving newest first, so the image list must keep that order.

I don't want a second fragment class. The grouping, the adapter setup, the header and footer flags and the empty-text handling would all have to be copied. Instead, the pager hands the index-0 fragment a Bundle with an "images" boolean. The fragment reads that with a null check on `getArguments()`, so the video page, which gets no arguments, falls through to the existing video listing. For images I call `MediaFetcher.listMediaFiles(..., false)`. I'm reading the `false` as "not videos", but I need to confirm that against the fetcher and check that it returns newest first like the video list does. The comment on the empty map and the class doc also need to say "files of the page's kind" rather than .mp4.

With two instances of this fragment now showing different data in one pager, I also want a scan that is still running to stop delivering results once its page is no longer in front. `onResume` keeps the `GroupFilesTask` it starts, and `onPause` cancels it with `cancel(false)`. A cancelled AsyncTask skips `onPostExecute`, so no adapter gets built for a page that has already left. The next resume starts a fresh scan, so nothing is lost.

What tapping an image does probably lives in the adapter or the item click handling. That code still needs a look, to make sure an image row opens `ImagePreview` with the file path in the "fileuri" extra and does not open the video player. The gallery test should pin down several things. The Images tab should hold only the saved photo under "Today" with its footer. Tapping that photo should start `ImagePreview` with its path. The Video tab should still group the videos by day, and a tap there should still open the player.